The cart use case keeps a mutable `cart` field that only `extractCartIds` writes, and nothing reads it. Each load already builds its items from its own cart page. The stray shared state misleads readers into thinking overlapping loads might interfere, so it should go, and the comments should accurately describe how items are built.

Right now `extractCartIds` assigns the page it receives to `this.cart` as a side effect before returning the ids. The Javadoc on the field admits that loads don't depend on it, because the `flatMap` lambda binds its own `AuctionCartEntity cart` parameter, and per the comment in the load path `buildCartItems` receives that same page. The field is written but never read, and the lambda parameter shadows it. That makes the code look racy when it isn't, and it keeps a reference to the last page alive for no reason. I'll remove the field and the assignment, which leaves `extractCartIds` a pure mapping from page to ids.

Making the field volatile or synchronizing around it isn't worth it, because nothing consumes the value. I still need to check the rest of the class and any subclasses for a reader of `cart` before I delete it. I'll also reword the comment so it says `buildCartItems` gets the page whose ids the bid request asked for. A useful test runs two loads with different pages at the same time and asserts that each result contains only its own page's items.